The home screen never loads its data once the user is signed in, and the wallet balance is not taken from the right field of the balance state. The home load should start whenever a non-blank access token arrives, and the wallet balance should show correctly.

Right now, the kind 0 branch of HomeEmitter casts the emitted value to a market id and returns early when it is null or blank. The flow it listens to now carries the access token, so the variable and comment should say so: a blank token means the user is signed out and nothing should load. The bigger problem is the launched block. It only constructs HomeLoadCoroutine2(viewModel) and never calls it. That loader does its work in a method that takes a scope and uses scope.async for config, markets and the user, so no request ever runs. I'll call run(this) so the work runs in the launched IO coroutine's scope.

The other branch maps state.amount into walletBalance. BalanceState probably exposes balance instead, since the related repositories and state fields were also renamed, so that mapping needs to be checked. A test should cover three things. A null or blank token must launch nothing. A real token must actually trigger the config, markets and user fetches. A BalanceState emission must update walletBalance and leave the other fields as they were.